The repository method that pages multi-signer groups created between two dates is named findOneByCodigoGrupoFirmanteMultiple. It takes no group code and returns a page, so callers are misled. Rename it to describe what it does. The biometric-callback lookup has the same naming problem and should be fixed alongside.

The query in FirmanteMultipleDAO selects id, codigoGrupo, cantidadFirmantes and fechaCreacion from TFirmanteMultiple. It keeps rows where cantidadFirmantes > '1' and fechaCreacion is between :fechaInicio and :fechaFin, and it returns a Page of FirmanteMultipleView. Its name says "findOne" and "ByCodigoGrupo", but it takes no group code and returns many rows. Because an explicit @Query is present, the name is never used to derive a query, so renaming changes nothing at runtime. I'll call it findGruposMultiplesEntreFechas. The query text stays exactly as it is, including the comparison against the literal '1'.

The only caller I know of is in DocumentServiceImpl, and it needs the new name. In the same spirit, CallbackBiometriaDAO.findByReferenceTransaccion really matches solicitud.firmanteMultiple.codigoGrupo. I'll rename it to findByCodigoGrupo, rename its parameter, and update the three calls in ReenvioServiceImpl. The construirPreCallback parameter and doc in UtilMapper also become codigoGrupo. A compile plus a repository test for the date-range paging should confirm the behaviour is unchanged.